The GPS2 activity keeps a static reference to its live instance under the unclear name `instance5`. The name says nothing about its purpose and makes the code harder to follow. It should have a clear name that says it holds the currently running GPS2 activity. Behavior must not change.

Right now GPS2 sets the static `instance5` to `this` in onCreate. In onDestroy it clears the field only if it still points to the activity being destroyed. That guard matters. Without it, an old instance torn down after a new one is created could null out the live reference. The only problem is the name: the "5" suggests a numbering scheme that does not exist. I'll rename the field to `current` and keep the logic exactly as it is, including the identity check in onDestroy.

The field is private static, so probably nothing outside this class touches it by that name. I'll still search the class for any other reads, such as a static accessor, and update them too. The related changes elsewhere still need a look to make sure nothing else expects `instance5`. No new test is needed beyond checking that it compiles and that the existing activity lifecycle behaves the same.